On the login screen, pressing Enter in the username or password field starts two login attempts instead of one. A single keystroke should start exactly one attempt. Also, after the remote login returns, the screen never closes its progress dialog or falls back to logging in with the local user. The remote login result should end the wait and continue with the local login as intended.

Both key listeners on usernameInput and passwordInput call attemptLogin() whenever keyCode is KEYCODE_ENTER. They never look at the event's action. A physical or soft Enter press sends both ACTION_DOWN and ACTION_UP to onKey, so each press runs attemptLogin twice. That can mean two remote requests and two progress dialogs. I'll also require event.getAction() == ACTION_DOWN. That keeps one attempt per press and still returns false, so other handling is untouched. I prefer this over debouncing inside attemptLogin because the duplicate comes from the listener itself. Held-key repeats still arrive as ACTION_DOWN and will still trigger, which is outside this change.

The AutoRegisterListener subscriber onEventMainThread currently takes a String. The remote login response is probably posted as a Result bean now, and EventBus dispatches by parameter type. So a String subscriber would never fire, progressDialog would stay up, and loginLocal would never run. I'll change the parameter to Result and import com.jalnevel.sale.bean.Result. I still need to check where the event is posted to confirm the type matches. A Robolectric test should send one Enter key press, down plus up, and check that only one attempt starts. It should also post a Result, then check that the dialog is dismissed and the local login moves forward.